PlayerShapes stores each player's custom shapes with a hard-coded cap of 64. The same cap is repeated in two places: when an update is stored and when the file is loaded. If the client's custom-shape limit changes, the saved data can quietly disagree with it. The per-player shape limit should come from the single client-side definition of that limit.

Right now PlayerShapes calls ServerConfig.cleanShapes with a literal 64 in two places. One is when a player's shapes are updated and stored as an Entry. The other is in load(), where each parsed entry with a non-null player is cleaned before it goes into the map. The comment on the update path says it uses the same cleaning and limit as load(), so that loaded and updated entries compare alike. Two copies of the same magic number can drift apart, and neither copy is tied to the client's actual maximum. I'll point both calls at ClientConfig.MAX_CUSTOM_SHAPES and import ClientConfig. I'd rather reference the client limit than add a local constant, because the client limit is what the number is meant to mirror.

Other places are getting the same treatment: the enchant max level and the packet name length. Still to check: whether MAX_CUSTOM_SHAPES is 64 today, and how it relates to StatePacket's MAX_SHAPES, since a mismatch would truncate shapes on the wire. A test should check two things. First, load and update clean to the same length. Second, an entry with more shapes than the limit gets trimmed to ClientConfig.MAX_CUSTOM_SHAPES.